In the project-info screen, the request that deletes a project is a StringRequest but its local variable is named `jsonObjectRequest`. The name misleads anyone reading or changing the code. The variable should be named for what it really is, matching the other activities.

In ProjectInfoActivity's click handler, a `StringRequest` posts to `UrlUtils.PROJECT_DELETEBYID` with a `Response.Listener<String>`. It gets tagged "project_deleteById" and is added to `requestQueue` before `ProgressDialogUtils.show` runs with the same tag. The variable is called `jsonObjectRequest`, which suggests a Volley JsonObjectRequest that returns a JSONObject. That is wrong, and it could lead someone to treat the response as JSON when it arrives as a String. ProjectAddActivity, ProjectUpdateActivity and CustomerAddActivity use the same misleading name, and CustomerInfoActivity uses opaque names like `rr` and `rrrr`, so I'm renaming them all together.

I'm renaming to `stringRequest` rather than changing the request type. The listener and parsing expect a String, and switching the type would change behaviour. The rename is local: the declaration, `setTag` and `requestQueue.add`. The tag string, call order and URL stay as they are, so no test needs to change. A compile is the real check that no reference is missed.